Only table views are covered when reports are generated from saved ad hoc views. A view over the sample domain is saved, a report is made from it through the view service, and the engine service fills it. Crosstab and chart views, which take different paths when generating and filling, have no coverage, so a break in either would go unnoticed. I want the same end-to-end check for a crosstab view and for a column chart view. For each, the filled report should show the view's actual data: the crosstab's cells and totals, and the chart's data series.

Today there is one test, reportFromASavedViewIsGeneratedAndFilledWithTheViewData, and it does all its setup inline. It builds AdhocDomainQueryMetadata over /domains/SampleDomain with customer_country and order_quantity, and creates a "table" AdhocUnifiedState. It saves an AdhocDataViewImpl under /public/adhoc through the EasyXMLizer and saveDataView, then generates a ReportUnit with the view service. It then takes the engine service from the context the way the test already does, executes the report, and collects the page-one texts. Crosstab and chart modes build different report designs and feed data to the fill differently, and none of that is checked.

Copying that body twice more would triple a long setup block. So I will split it into small helpers: newState(mode) for the metadata and state, generate(state, viewName, reportName) for save-and-generate, fill(reportName) for running through the engine service, and texts(print) around the existing collect. The table test keeps its assertions on the data source reference, the jrxml marker and the text sequence. The crosstab needs product_category, so newState will initialise the query with customer_country, product_category and order_quantity for every mode. I expect this to leave the table output unchanged, because the table state only places country and quantity. The existing table assertions will confirm that.

The crosstab state needs care. Inserting country as a row group and product_category as a column group is not enough. The Measures dimension has to go in as a column group after the category. The category level must also be expanded, as the designer does it, through setLevelExpansion on the first level's unique name. Without that expansion the measures probably do not appear under each category. I will cast the returned dimension to AdhocQueryDimension to reach its levels.

For the crosstab I will assert three things. The first three texts are the categories Furniture, Home and Stationery. The Denmark row reads 4, 3, 6. The last four texts form the totals row: 31, 34, 21, and 86 for all categories together. Together these pin down the headers, one body row and the totals.

The chart cannot be checked through texts. The chart on page one is a JRGenericPrintElement, and its data reaches the report as the parameter _JRS_ADHOC_QUERY_DATA, a JSON string built by the chart generator. The "ichart" state gets country as a row group with its level expanded, Measures as a column group, the quantity measure, and an IntelligentChartStateDelegate of type COLUMN. I also set maxRows to "0". I think this removes any row cap for the chart, but I still need to confirm how that value is read. I will assert that the data names orders.order_quantity as the measure, carries a "Denmark" label, and contains the consecutive values [13.0],[9.0],[16.0]. The whole data string goes in as the failure message so a mismatch is easy to read.

The helpers share one context, and every view and report lives in /public/adhoc, so each test needs its own names: QuantityView and QuantityReport, CrosstabView and CrosstabReport, ChartView and ChartReport. That keeps the tests independent of run order. The new imports are AdhocQueryDimension, CrosstabStateDelegate, IntelligentChartStateDelegate and JRGenericPrintElement, and the class comment should say it now covers table, crosstab and chart views.